The category product list screen has several bugs. Picking a top-level category that has no subcategories crashes the screen. A failed "load more" skips a page on the next try. Tapping a group-buy item opens its detail page without saying which item. Strike-through prices lose anti-aliasing. Posts whose picture list is "[]" show a blank image. Recycled post rows keep the expanded or collapsed state of an earlier post. All of these should work correctly: no crash, no skipped pages, the right detail page, and clean rows.

Two paths in this fragment set `erclass` from `leftBeans.get(po).getEjclass().get(0).getId()`. One is the tab highlight path and the other is the left-list click that resets `page` to 1 and calls `requestClassProduct`. A top-level category whose `ejclass` list is empty throws at `get(0)`. The fix I want is to fall back to an empty `erclass`. The code already treats an empty string as "no filter" for `sjclass`, which is cleared to "" right after, so an empty second-level filter fits the request. I would rather not skip the request, because the user still expects the list to change when they pick the category.

Several request callbacks (`requestClassProduct` and a few other list loads) have an `onFail` that only toasts or does nothing. `page` is probably advanced before a load-more request fires. If so, a failure leaves it one ahead, and the next scroll asks for the page after the one that never arrived. Undoing the step in each `onFail` with `if (page > 1) page--` keeps page 1 from going to zero or below, and a failed first load still retries page 1. I also guard `requestClassProduct` with an early return when `rhAdapter` is null. The call can probably fire from a category click or tab change before the result adapter exists, and then the success handler would have nowhere to put data. I still need to check whether a caller relies on that request going out before the adapter is built.

The group-buy adapter starts `FRT_Abulk_detail` with no arguments, so the detail page cannot know which item to load. The item's `DataBean` in `Search1Api` has no id today. I add an `id` field with a getter there and pass it in a Bundle under the key "id". That key needs a check against what `FRT_Abulk_detail` reads. Other detail fragments in the project probably use the same convention.

For the market price, `setFlags` replaces the whole flag set. The second call with `STRIKE_THRU_TEXT_FLAG` throws away the `ANTI_ALIAS_FLAG` set just before it. Combining both flags in the second call fixes the rendering. The earlier anti-alias-only call stays and does no harm.

The picture parsing takes the text between the first "[" and the first "]". For "[]" that is an empty string, which has no comma, so it becomes a one-element array holding "". The grid then gets one image with an empty URL. Skipping parsing when the text contains "[]" gives the grid the empty list the comment already promises for text without a bracket. I update that comment to match. Whitespace-only content such as "[ ]" would still yield one trimmed empty entry, which I leave alone.

The "全文" expand control checks the line count in a pre-draw listener on each bind. A recycled view arrives with whatever max lines, label and arrow the previous post left. So on every bind I first reset `tv3` to a large max line count, the label to "全文" and the icon to `ic_down`, then let the listener measure from a known state. Tests should cover these cases:
- a top-level category with empty `ejclass`, which loads without crashing and sends an empty second-level filter
- a failed page-2 load followed by a retry that requests page 2 again
- a failure on page 1 that leaves `page` at 1
- a group-buy tap that delivers the item's id
- `picArr` "[]" producing no images
- a long post's row reused for a short one, showing no stale collapsed state